Dragging and pinch-zooming on this custom layout misbehave in several ways. If a pinch is cancelled, the next one-finger touch often cannot drag at all. When the first finger lifts during a pinch, instead of the second, dragging does not resume. When dragging does resume, the content jumps because it is measured from the old start point. Zooming past the allowed range leaves the children at the limit, but the over-limit value is kept and the next pinch starts from it. Each new touch should drag normally, either finger lifting should hand off smoothly, and the scale should never exceed what is shown.

In onInterceptTouchEvent, ACTION_DOWN records downX and downY but never touches needToHandle. onTouchEvent clears that flag when a second finger goes down and sets it again only on a matching pointer-up. It compares getAction() against ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Those constants encode pointer index 1. If the finger at index 0 lifts, or the gesture is cancelled, the up case never runs and needToHandle stays false. Dragging then stays dead, even for later touches. So I reset needToHandle on every ACTION_DOWN, because a fresh touch is a fresh gesture. I also switch to getActionMasked() and the generic ACTION_POINTER_DOWN and ACTION_POINTER_UP, so the pointer index no longer matters.

When a finger lifts, the drag continues from the one that stays. downX and downY still hold the first finger's down point, so the next move computes a large offset and the content jumps. On pointer-up I take getActionIndex(). The pointer that stays is the other one of the two, and I re-base downX and downY on its current position. This picks "the other one" by assuming exactly two pointers. With three or more fingers the choice is only approximate, and that case needs a look.

In the scale listener, scale is overwritten from preScale and the span change before the range check. When the check fails, the children are not rescaled, but scale keeps the out-of-range value. That value is probably what gets committed at scale end. I keep the value from before the update and restore it in the else branch, so the committed scale is always what is shown.

Tests should check three things. Dragging works after a cancelled pinch. Lifting either finger resumes the drag without a jump. Pinching past the limit leaves the committed scale at the last value shown.